The midlet's menu canvas is stored in a field called `gameScreen`, which is misleading. The game itself is drawn on a separate `GameCanvas` kept in `splash`. The field should carry a name that says it is the menu. Every reader and test should then agree on that name, so nobody mistakes the menu for the play screen.

Today the midlet keeps its `MenuCanvas` in a field named `gameScreen`. The actual game is drawn by the `GameCanvas` held in `splash`. So in `endGame()` and in the pause branch, `GameCanvas` writes `MenuCanvas menu = midlet.gameScreen`. It then resets `menuButtons[0]`, `menuLabels[0]` and `menuIndex` on what the name calls the game screen. That is confusing. I will rename the field to `menuCanvas` and leave behaviour untouched. The alternative is a separate accessor, but other classes already reach the field directly, so a plain rename fits the existing style.

The rename must reach every user of the field. Besides these two spots in `GameCanvas`, that means the midlet's declaration, its constructor and `startApp` (including the comment there), plus `RepaintThread`, `Settings`, `GlobalScorecard`, `ScorecardForm` and `TopScoreForm`. The tests `PlayTest`, `RestartTest` and `ScoresTest` need it too. Other files probably refer to it as well, and a compile will catch any I miss. No new test is needed. The existing pause test should still see "Resume Game", and the end-of-game test should still see "Start Game" on the renamed field.